The sports theme download listener does not build: its start, success and error callbacks do not line up with the methods that ThemeDownloadService's download listener declares, so they override nothing. Theme downloads must keep reporting their state to the sports theme list, which marks the selected theme as downloading, finished or failed. The listener should compile against the service's real callback types.

DownloadCallback implements ThemeDownloadService.DownloadListener, but onStart2 takes a non-null Request<*, *> and onSuccess2 and onError2 take a non-null Response<*>. The listener probably declares OkGo's file-download types, a Request<File, ? extends Request> and a Response<File> with unknown nullability, as OkGo's FileCallback does. The new update HTTP service overrides FileCallback.onStart with Request<File, out Request<*, *>>?. With star-projected, non-null parameters Kotlin sees different signatures, so the override modifiers are errors. Loosening the interface to accept star types would touch every listener and the service itself, so I will match the declared types in the callback instead and import java.io.File.

Making the parameters nullable has a cost: anything in the bodies that reads task, probably the success branch that finishes the download, now has to handle null. onStart2 ignores task. I still need to look over the hidden parts of onSuccess2 and onError2. The real check is that the module compiles. A small test could call each callback with null and confirm that selectedTheme's isDownloadStatus turns on at start and off after success or error, without crashing.